The pay-result popup in SelectPayWayActivity is built with a dismiss callback of the project's own listener type. Nearby payment screens use the popup library's standard callback. The screen should use that standard callback so it matches them and keeps its dismiss handling working.

Right now the delayed runnable in SelectPayWayActivity builds a popup through DialogFactory.PopupBuilder. Its dismiss behaviour comes from passing an anonymous listener.PopupListener to setPopupCallback, with an onDismiss override that calls super. The other payment activities, including SelectPayWayWebActivity, already pass com.lxj.xpopup.interfaces.SimpleCallback to builder.k with an f(BasePopupView) override. So this file is the odd one out. I plan to swap the import and the anonymous class's supertype to SimpleCallback and leave the overridden body as it is.

I still need to check that PopupBuilder.setPopupCallback accepts a SimpleCallback, or the library's callback interface. I also need to find out whether anything else still relies on listener.PopupListener before retiring it. A test should pin down that dismissing the popup still reaches the existing onDismiss body, and that the builder flags stay the same: dismissOnBackPressed false, dismissOnTouchOutside true, hasShadowBg true.